The cool-down screen's view model still calls its helpers through unclear short names like o0o00o0, oOOo0oO0, o0Oo0OoO and ooO0OOoo. It also imports its two string decoders from a package path the rest of the app is moving away from. The screen behaves correctly, but nobody can read which Kotlin runtime, coroutine or LiveData call each line makes. It is also out of step with neighbouring scenes, which already use the standard names and the shared strings package. I want this class to read like ordinary Kotlin-runtime Java and to use the same decoder package as everything else. Its cool-down behaviour must not change.

Today the constructor seeds `progress` with a random integer from the inclusive range 24 to 48. It does this through `RangesKt.oOOo0oO0` and an unclear `o0o00o0` setter. `getTaskData` reads the current value and falls back to 0 when it is null. It null-checks the value with a decoded message and then builds three suspend lambdas. Each lambda waits 700 ms and then sets `progress` to a truncated fraction of the starting value: 95 %, 90 % and 85 %. Each returns a boxed `true`. The logic is fine. The problem is that every runtime call goes through a name that says nothing about what it does.

Matching the names up is mostly mechanical, guided by the call sites. The one-argument call on `progress` is the value setter, so it becomes `setValue`. The range helper that takes an `IntRange` and `Random.Default` is `RangesKt.random`. On `Intrinsics`, the check on a local value becomes `checkNotNullExpressionValue`. The check on the `create` continuation argument becomes `checkNotNullParameter`. The 700 ms suspending call on `DelayKt` is `delay`. The other scenes being cleaned up at the same time use exactly these mappings. For example, the news scene and the phrase check use `RangesKt.random(new IntRange(...), Random.Default)` and `checkNotNullParameter` on the continuation, so I am following a settled convention rather than guessing.

I could leave the odd names and add thin wrapper methods or comments, but that only hides the problem and leaves two vocabularies in the codebase. Renaming to the real members keeps the bytecode-level behaviour identical and makes the class match its siblings. The three inner lambda classes implement `Function1` as a raw type. I will give them `Function1<Object, Object>`, the same shape the news scene's `Refresh` uses, which removes the raw-type warning without changing what `invoke` accepts.

The decoder imports move from `app.util.strings.codec.impl` to `app.strings`, where other files now import their decoders. I still need to check that `PrimaryStringDecoder` and `SecondaryStringDecoder` actually exist under `app.strings` with the same static `decode(byte[], int)` signature. If any other caller still imports the old path, it has to move too, or the build breaks. The byte arrays and index arguments passed to `decode` stay exactly as they are, and I will not touch or interpret them. The `@DebugMetadata` annotations and their line numbers also stay as they are.

There are edge cases to preserve. A null progress value must still become 0, and the scaled results then stay 0. The scaling multiplies an int by a float and casts back to int, so it truncates toward zero. For example, 25 × 0.95 gives 23, not 24. That must remain the case. The suspension path must still return the `suspended` marker when `delay` suspends, and must still throw on a failed result via `throwOnFailure` before delaying.

A test should pin down four things. The initial value after construction must always lie within 24..48 inclusive. Each step must set `progress` to the truncated 95 %, 90 % or 85 % of the value captured when `getTaskData` was called, and only after the delay. Each step must return `true`. Starting from a null value must give 0 for every step. Running the steps with a test dispatcher and virtual time keeps the 700 ms waits deterministic.